TopicsSearchRequest no longer lines up with the request base class it extends. Its overrides use method names for auth, the response type, page and element parsing, and per-item post-processing that the base class probably no longer declares, so the build breaks. It also makes a stray crash-log tagging call at class load. The topic search request should build and behave as before.

Today TopicsSearchRequest overrides requiresAuth, getResponseType, parseItem (which delegates to readPage), parseElement and applyResult, all marked @Override. No other file changes alongside this, so the base class, probably BaseSearchRequest or something above it, already exposes the hooks under different names: isArchivable, getResponseClass, parseResponse with parseList as the page helper, parseItem for a single element, and onItemParsed. With @Override on names that no longer exist, compilation fails. If I dropped the annotations instead, the class would compile but the base class would never call these methods. I rename the methods and keep the bodies. Topic2 stays the response class, each element is still read with ResponseParsers.readTopic and FieldParser.DEFAULT_PARSER, and the per-item hook still calls AbstractEncoder.assignAuthorRole with the group. One thing needs a closer look: the method returning true moves from requiresAuth to isArchivable. That is a change in meaning, and I should confirm in the base class that archivable really is the intended counterpart and that true is right there.

The static block calls CrashLog.tag before assigning CREATOR. It has nothing to do with building the parcel creator, so I remove it and leave only the CommandParcelCreator2(5) assignment. I still need to check whether CrashLog.tag is used anywhere else. A test should parse a small JSON page of topics through the request. It should check that every item comes back as a Topic2 and that each topic's content has the author role set from the group.